Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 26 or 30, and one call passes a literal 4 where a receiver flag is meant. Readers cannot tell at a glance which release a check targets. The checks should name the Android versions they mean, with runtime behavior left exactly as it is.

In this activity two places pick a transition API by comparing `SDK_INT >= 34`. One is the back path that plays the left-side close animation. The other runs right after `startActivity`, opening the next screen with the right-side animation. On 34 and up they call `overrideActivityTransition` with CLOSE or OPEN, and below that `overridePendingTransition`. The number 34 only means anything if you already know it is Android 14. The constant `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` has that same value, so the branch taken on every device stays the same. I keep the comparison operator and the animations as they are and change only the right-hand side.

The same literal pattern appears in PairingCameraActivity, SelectCameraActivity, MainActivity and AlbumPagerActivity, so those get the same substitution. I also want the other literals named while I'm at it: 26→O, 30→R, 31→S, 23→M. The flag 4 in AlbumPagerActivity becomes `Context.RECEIVER_NOT_EXPORTED`, which needs an import. The BTManagerService check uses `> 30` and should keep that strict comparison against R. No new behavior needs testing. A build, plus a check that the open and close animations still play on devices below and at API 34, is enough.